When an image is shown in the zoomable image view, it does not start out fitted to the view. Large pictures appear cropped and small ones sit in a corner until the user pinches. Each new image, and each resize of the view, should start with the whole picture scaled to fit and centered, so users see everything before zooming.

The view keeps its own matrix and drives it from a ScaleGestureDetector in the constructor, so the image transform only changes in response to gestures. Nothing sets an initial transform. When a bitmap arrives, or when the view is laid out or resized, the matrix keeps whatever state it had, and the picture is not fitted to the bounds. I want a single fit step that sets the matrix with setRectToRect from the drawable's intrinsic bounds to the view's bounds using ScaleToFit.CENTER, then applies it with setImageMatrix. That is simpler than computing scale and translation by hand, and it keeps the same matrix object the gesture code already mutates, so zooming continues from the fitted state.

I call this step from setImageBitmap and from onSizeChanged, because either one can happen first. It returns early when there is no drawable, when the width is still zero, or when the intrinsic width is not positive, which covers a bitmap set before layout and color drawables with no intrinsic size. Other setters such as setImageResource or setImageDrawable are not hooked, so callers using those probably still need a look. A test should check that a wide bitmap in a tall view ends up centered with uniform scale, and that a bitmap set before layout is fitted once a size is known.